Liking a blog article works today, but the like/unlike logic in the article details view model is fixed to the blog article type, the open article and the signed-in user. It should be callable with an explicit target type, target id, sender and like-or-unlike choice, so other callers can reuse it. Tapping the like button must behave as before, and an end-to-end test should confirm the server records the like and its removal.

Right now `toggleLike` reads the article from `newsEntityState`. If `likeCountResponse?.likedBySender` is true it calls `likesRepository.unlike`, otherwise `like`, always with `TargetTypeEnum.BLOG_ARTICLE`, `news.id` and `sharedPrefsStorage.getUserId()`. It then writes the returned counts to `newsDao`, posts an updated copy to `newsEntityState`, posts `counts.count` to `likesState`, and sends failures to `viewModelErrorHandler`. I plan to move that body into a public function that takes the target type, target id, sender, a boolean meaning "like" and the article to update. `toggleLike` then only works out those values and passes them in, so the flip stays in one place. The boolean name `showAuthor` and the extra nullable string are unclear names for this. The string is not used, so I add `@Suppress("UNUSED_PARAMETER")`, and the KDoc explains what the boolean really means.

The flag is `likedBySender != true`, so a null `likeCountResponse` still means "not liked yet" and leads to a like, the same as today. The DAO update and the posted copy use `item.id` and not `targetId`, so callers have to pass matching values. Callers of the old function probably need no changes. The test should open an article, tap `likeCount`, wait for things to settle, and check that the server's likers list includes the user. Then it taps again and checks that the user is gone.